When a user takes a new profile photo with a camera app that returns a non-null but empty result Intent, the photo is not uploaded, even though the camera has written the image to the file the picker asked for. That photo should be picked up and uploaded like any other.

Right now uploadPhoto in LeftMenuFragment takes the file from data.getData() whenever the result Intent is non-null. It falls back to outputFileUri, the Uri saved from ApiUtils.choosePhoto when the picker opened, only when the Intent itself is null. Some cameras send back an empty Intent with no Uri. In that case getFileFromMediaUri gets a null Uri, the saved output file is never looked at, and the photo the camera wrote is lost. The fix is to widen the condition so the Intent's Uri is used only when both the Intent and its data are non-null. Every other case goes to outputFileUri. I'm keeping the ordering as it is, with the returned Uri preferred, because the gallery path depends on it. I'll also update the comments at the choosePhoto call and in uploadPhoto.

The same guard is probably needed in PlaceViewFragment2's uploadPhoto. If neither source yields a file, nothing should be uploaded. A test should use the chooser's EXTRA_OUTPUT Uri from the initial camera intent, write an image to that path, and deliver RESULT_OK with an empty Intent. It should then check that the upload happens, for example that the photo count in the header goes up.